The permission-result handling in this screen compares grant results against the bare number 0, and a comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The checks should say plainly that each permission was granted, with behaviour unchanged for both the gallery and the camera requests.

In onRequestPermissionsResult, request code 112 (gallery) tests grantResults[0] == 0. Request code 111 (camera) checks that both grantResults[0] and grantResults[1] are 0 after confirming the array has more than one entry. The 112 branch carries a comment saying 0 is PackageManager.PERMISSION_GRANTED, which shows the literal needs explaining. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop that part of the comment. I'll keep the note about repeating the slot check, since it still explains something the code doesn't show on its own. The constant's value is 0, so nothing changes at runtime. The length guards and the imagePaths size and "add" checks stay exactly as they are.

The one thing to verify is that PackageManager is imported in this file. I'll add the import if it's missing. I could wrap the checks in a helper, but two call sites don't justify one. A test should pin down that granted results still open the picker or the camera, that a denied result in either camera slot does not, and that an empty array is handled as before.